When the alarm is on, a repeated "alarm turned on" broadcast, or returning to the app while the alarm is sounding, starts another screen-blink loop on top of the running one. The blinking then speeds up or becomes erratic. It should stay a single steady blink.

Today the ALARM_TURNED_ON case sets alarmStopped to false and calls blinkAlarmScreen() every time it is handled. It does not check whether a blink is already running. blinkAlarmScreen probably reschedules itself until alarmStopped becomes true, so each extra delivery adds a parallel loop, and the flicker gets faster. The alarmStopped field already acts as the running flag, so I want to guard on it rather than add a new field. I only start the loop when alarmStopped is true, and I clear it just before starting. That means the field must default to true, because a fresh activity has no loop running. Otherwise the first ALARM_TURNED_ON would never blink.

The button updates stay unconditional, so the UI is still refreshed on resume. I still need to confirm that the alarm-stopped path sets alarmStopped back to true, so that the next alarm can start blinking again. A test should deliver ALARM_TURNED_ON twice and check that only one blink loop is scheduled. It should also check that stopping and then turning the alarm on again restarts the blinking.